The GUI test sources use a different brace style from the rest of the codebase. Classes, methods, try/catch blocks, loops and conditionals in these tests put their opening brace on its own line, where the project convention is the end-of-line style. The mix makes diffs noisy, trips up formatters and makes the test helpers look foreign next to production code. Reformat the test classes to the end-of-line brace style so they are consistent. This covers the database/HTML export test, the list tests, the plugin store test and the shared GUI driver helper. Behaviour must not change at all.

Right now SheetExportTest uses Allman-style braces everywhere. Each opening brace sits on its own line: after the class declaration, on setUp, text, password, start, rows, source, login and the three test methods, and inside the try-with-resources blocks, the if in rows, the while and for loops over the result set, and the nested window-search loops in htmlFileGetsTheRecords. The logic itself is fine. What I want is for this file to read like the rest of the project and like its sibling tests, so nothing here is a bug fix.

The reason is consistency. The same split exists in SheetListTest, PluginStoreTest and the Gui helper they all call. I'm converting these together so the test tree doesn't end up half in one style and half in the other. In SheetListTest the try/catch in the gallery test also collapses into the "} catch (AssertionError e) {" form. The same mechanical rule applies to every file, and I'll go through the remaining test files as well, so nothing in Allman style is left behind.

I could run a formatter over the whole module. That would probably touch wrapping, import order or other whitespace as well, and make the change much harder to review. So I'm keeping it narrow: only move an opening brace up onto the preceding line and join "}" with a following catch. Every statement, string literal, loop bound and condition stays exactly as it is. That includes the JDBC URL, the "office"/"office" credentials, the 200-iteration wait loop and the "保存为数据库文件" dialog title check. Comments such as the Chinese Javadoc on start and source stay where they are too.

A few spots need care. Where a signature or resource list wraps, the brace has to follow the last wrapped line. In rows the PreparedStatement line closes the try header, so the brace goes after its closing parenthesis. In PluginStoreTest's app helper, the brace goes after the "throws Exception" continuation line. Empty bodies, such as the private Gui constructor and the "Gui.onEdt(() -> { })" lambda, must still compile and must not gain stray blank lines. Lambdas that already use inline braces are left alone. Because these are GUI-driven tests with timing-sensitive retry loops, I also need to make sure no loop condition or increment is reordered while lines are joined.

Nothing outside the tests has to change. No production class, test name, helper signature or visibility changes, so SheetExportTest still calls SheetCellsTest.sheet and the Gui methods (menu, dialog, find, onEdt, click) exactly as before.

For verification, the tests themselves are the check. The export tests should still create a new PostgreSQL table from the selection, leave no table after a cancelled confirmation, and write the records to the HTML file. The list and plugin store tests should behave as before. Compiling the test sources shows the brace moves left every file syntactically valid. A whitespace-insensitive comparison of the old and new files should come out essentially empty, which confirms the change is purely formatting.